Several screens, including the non-vintage label activity, bind their layouts by hand through a helper called `b_2.i` in the `com.google.firebase.iid` package. Its name says nothing about what it does, and it ties ordinary view lookup to a Firebase package that has nothing to do with layouts. If that package changes or is dropped, these screens stop compiling. The screens should find their views through the standard AndroidX view-binding support. Behaviour must stay the same: each required view is found by id, and a missing one is still reported by its id.

In `NonVintageLabelActivity` the hand-written binding for `DualLayoutBinding` walks a nested chain of lookups. It sets `missingId` to the next id, calls the fully qualified `com.google.firebase.iid.b_2.i(id, rootView)`, casts the result to the expected widget type and only descends if the result is non-null. If every view is found, it builds the binding from the coordinator root, the app bar, the progress bar, the included decimal rating binding, the two margin views, the recycler view, the toolbar and the wine image. Otherwise `missingId` is left pointing at the first view that failed.

The problem is the lookup primitive itself. `b_2.i` has an unclear name and sits in a Firebase instance-ID package, so basic layout binding depends on a library that has no reason to be involved. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper that generated bindings use for exactly this lookup. I plan to swap the call and keep the surrounding control flow. I could rewrite the chain as early returns, as `BuyingOptionsActivity` does with `run lookup@`. But changing only the primitive keeps this change mechanical and keeps the `missingId` reporting exactly as it is.

The trap is argument order. `b_2.i` takes `(id, view)` and `findChildViewById` takes `(view, id)`, so I have to flip every call. I'll call it with the type parameter `View` and keep the existing nullable casts to `AppBarLayout?`, `ContentLoadingProgressBar?`, `RecyclerView?`, `Toolbar?` and `ImageView?`. The `as View?` casts on the rating container and the margin views become redundant but harmless. `findChildViewById` returns null when the root is not a `ViewGroup` or the id is absent. I still need to check that `b_2.i` behaved the same way on a miss, and did not throw or search differently, so that the null-driven `missingId` logic keeps its meaning. A wrong type still fails with a cast exception, as it does now.

This file uses the fully qualified name, so it needs only the new `androidx.viewbinding.ViewBindings` import and has no old import to remove. The same swap is needed in `BuyingOptionsActivity`, `SelneNiaChapterActivity`, `HomeActivity2` and probably other screens. In the files that imported `b_2`, that import has to go. Once no callers are left, the Firebase dependency may no longer be needed for this purpose, but that still needs a look. The `androidx.viewbinding` artifact must be on the classpath of every module that makes the change.

A test should inflate the dual layout and check that the binding is non-null and that each field is the view with the matching id. That catches a swapped argument at once. A second test, with a layout that lacks one of the views such as `R.id.toolbar`, should check that the failure names that id and not an earlier one.